The accessor on our base activity that hands out the BackupManager is called `preferences`, yet what it returns is the backup manager. It does backups, restores, reminders, the expense widget and the lock screen. Anyone reading `getPreferences().scheduleReminder(...)` will assume they are dealing with a settings store. The accessor should be named for what it returns, and every activity that uses it should read accordingly, with no change in behaviour.

In BaseActivity, `preferences` is typed as BackupManager and calls `BackupManager.Provider.get(applicationContext)` on every access. MainActivity goes through it four times. It sends a refresh broadcast when more than 20 days have passed since the last backup. It opens the lock screen when the launch is not blocked. It updates the expense widget on EVENT_EXPENSE_UPDATE. It schedules the migrated DatedNote during the reminder migration. None of those calls are about preferences, so the name misleads. I'll rename the property to `backupManager`. Java callers then use `getBackupManager()` and Kotlin callers use `backupManager`. I'm keeping the getter body and its no-caching behaviour exactly as they are. I considered adding an alias and deprecating the old name, but every caller is one of our own activities, so a clean rename is simpler.

The property is `open`, so any subclass that overrides `preferences` must be renamed as well, probably including test doubles. Otherwise the override would not compile, or would quietly stop applying. The other callers are BackupRestoreActivity, DeveloperActivity, AddDailyReminderActivity and DailyReminderActivity. The comment at the top of the backup screen that says "preferences object" also needs updating. I'll grep for any remaining `getPreferences()` uses. The rename is purely mechanical, so existing tests covering these flows should pass once their references are renamed. The lock screen and reminder scheduling paths deserve a quick check.